The Swing window tests each carry their own copies of the same helpers: a recursive component finder, a button lookup by text, a polling wait, and a run-on-event-thread wrapper. The copies have drifted. Some descend into menus and some don't, and CommandModeTest reaches into MainWindowTest just to borrow its finder. There should be one shared, consistent version that every window test uses.

Right now CommandModeTest calls MainWindowTest.find to locate the JTable in a shown frame and the G2dPanel in a plot window. That finder only walks getComponents() and is bounded to Component types. The finders in EditorJobsTest and TimeSeriesDataEntryTest also descend into a JMenu's getMenuComponents(). RecordDialogsTest and TimeSeriesDataEntryTest each have private copies of waitFor (100 polls of 50 ms), onEdt, and, in RecordDialogsTest, button. I'll move these into a public SwingTestSupport class in hec.dssgui and static-import it everywhere, EditorJobsTest included even though it sits in another package.

The shared find takes the menu-aware form with an unbounded type parameter, so callers looking for JTable or G2dPanel behave as before. waitFor gets 200 polls, about ten seconds, which gives slow machines more room. onEdt now catches Throwable, so an AssertionError raised on the event thread is rethrown as itself instead of wrapped in an InvocationTargetException. button trims the label before comparing. I need to drop the now-unused imports and the local copies in each test, and then check that every window test still compiles and passes.